The credit plan fragment still uses the old hook names and helpers from the list-fragment base: requestData, parseStream, c(), requestCallback and NitApp.preferences. The base class has moved to clearer lifecycle names and a new storage API. This fragment needs to follow, or it no longer overrides the right hooks and won't load or cache the plan page.

Right now CreditPlanFragment overrides requestData to call RequestApi.fetchAccountPage5 with c() and requestCallback. It overrides parseStream, which reads the stream as gb2312, pulls out the view state and stores it under "plan_viewstate_" plus GlobalState.token through NitApp.preferences.putString. It skips the store when the value is blank, then returns the parsed graduation requirements. The shared BaseListFragment is being renamed, and sibling fragments such as ElectiveFragment and LibDetailFragment already move to onLoadData, parseData, getActivity(), dataCallback and NitApp.storage. With @Override on these methods, the old names probably won't compile against the renamed base.

This is a straight rename with no change in behaviour. I keep the gb2312 decoding, the per-token key and the rule that a blank view state never overwrites a stored one. I only swap putString for storage.setString. Elsewhere the read side becomes getString2, so the plan page's later form posts still need a look to confirm they read the same key. A test should check that a non-blank view state is stored under the token key and that a blank one leaves the existing value alone.